Tapping a TITLE item on the event page still opens the old article list screen. Every other entry point to a title is moving to the new chapter screen. This tap should open the chapter screen too, so users get one consistent title page wherever they come from.

Right now EventPageFragment's item click handler checks whether the tapped VO has type EnumDisplayType.TITLE. If so, it builds an Intent for NewArticleListActivity with FLAG_ACTIVITY_NEW_TASK and looks the title up with BaseVO.findTitle. The bookshelf, genre list, search, ranking, home banner, recommend grid and banner activity are all switching to ChapterActivity, so this screen would be the only one left launching the old list. I could route through a shared helper, but the other call sites build their intents inline, so I'll just swap the target class and import and leave everything else alone.

The NEW_TASK flag and the missing-title guard stay as they are. A title that isn't in the cached list still opens nothing. I should check that ChapterActivity reads the same "TitleId" and "isRead" extras the old screen did. A test should tap a TITLE event item and assert that the started intent targets ChapterActivity with the right TitleId.